The main screen no longer builds against the project's real dependencies. It refers to permission, reactive and bottom-tab types by short, unclear names that resolve to nothing. It also imports the user manager from a package it has left, and calls a status-bar helper under an old name.

The main screen should build and behave as before using the libraries' published APIs: the same permission check and request, the same bottom tabs and tab-selection callback, and the same status-bar handling. Adapters elsewhere are being brought into line in the same way, and this screen has to match so the app compiles as a whole.

In `initView`, `MainActivity` holds its permission helper as a `b.h.a.f`. It asks whether each of the three permissions is granted through a method called `a`. If any is missing, it requests all three through `b` and attaches a callback typed with `c.a.c.d_2<Boolean>`. The class declares it implements `me.majiajie.pagerbottomtabstrip.a.b_2`. The tab strip is built from `mTabPager.a()`, typed as `PageNavigationView.b_2`, and the listener is attached with `navigationController.a(this)`. None of these names mean anything to a reader, and they probably do not match what the rxpermissions, RxJava and pagerbottomtabstrip libraries actually expose. That is the core reason the file does not build.

The other adapters show the pattern to follow. They swap the same kind of unclear names for `RxPermissions`, `RequestOptions`, `RequestBuilder` and `Glide.with(...).load(...)`. I will do the same here for each call:
- `RxPermissions` for the helper, with `isGranted` for the checks and `request(...).subscribe` for the request.
- `io.reactivex.functions.Consumer<Boolean>` for the callback.
- `mTabPager.custom()` returning a `PageNavigationView.CustomBuilder`.
- `addSimpleTabItemSelectedListener(this)` for the listener, with the class implementing `SimpleTabItemSelectedListener`.

The alternative is to keep the short names and add shims or aliases. That would keep this screen out of step with the adapters and leave the code just as hard to read. Using the published types directly is the straightforward fix.

I am keeping the cast on the lambda passed to `subscribe`. `subscribe` is overloaded, and the explicit `Consumer<Boolean>` type makes it unambiguous which one applies. The permission logic itself stays the same. If all three are already granted, `checkImeiRetention` runs and `checkAppVersion` is posted after 1000 ms. Otherwise the request goes out, and the same two steps run if it comes back granted.

Switching the implemented interface carries a risk. The tab-selection methods already in the class must match the signatures `SimpleTabItemSelectedListener` declares. I still need to look at those overrides further down the file and rename them if they use the old names. `CustomBuilder.addItem` must also accept the `LwBottomView` items built by `newItem`. That probably holds, since they are custom tab views, but I will confirm it.

Two more edits are needed outside the library swap:
- `UserManager` now lives under `com.pelvivel.lw.common.user`. This matches other moves into `common`, such as `ShareContent` going to `common.share.bean`, so I will update the import.
- In `onCreate`, the call to `StatusBarUtils.adjustForStatusBar` becomes `setStatusBarTransparent` on the same status bar view. I need to check that `StatusBarUtils` really provides that method and that it does what the old call did for this view.

The stale `c.a.c.d_2` import will go, and the new imports will be added.

The first check is that the module compiles with these and the neighbouring adapters together. After that, a manual or instrumented test should cover two paths. On a device with all three permissions granted, the version check should fire after the delay without any prompt. On a fresh install, the system dialog should appear, and granting all three should lead to the version check. Tapping between tabs should still reach the selection callback and move the `ViewPager`.